On the fingerprint (hand point) login screen, the loading spinner can get stuck. If the account that logs in has no roles, the spinner never goes away. The same happens if something fails before the login request goes out. A failed login only hides the spinner and never says why. In every one of these cases the user should get a usable screen back, with the error message shown where there is one, so they can try again instead of waiting forever.

In fetchPublicKey the screen shows progressHud, and its own comment says the HUD goes away only through the public-key or login error handlers. That leaves three gaps. First, the request-building step sits in a try whose catch block is empty, so any exception there leaves the HUD up and gives no feedback. Second, onLoginError only dismisses the HUD and never tells the user what went wrong. Third, the success handler routes on and calls callFinish only when its condition holds. That condition is probably a check that the user has roles. When it does not hold, nothing happens and the HUD keeps spinning over a screen that stays open.

I'll close each gap where it happens rather than add one blanket dismissal around the whole Rx chain. The success path leaves the screen through callFinish, and the error paths want their own message, so per-branch handling fits how the code is already built. The catch block will dismiss the HUD and show e.getMessage() in a bottom toast. onLoginError will show the throwable's message before dismissing. The success handler gets an else branch that dismisses the HUD and keeps the activity open. I'll also update the comment in fetchPublicKey so it lists every path that now dismisses the HUD.

The test should drive the real flow. It serves a public key and a login answer with an empty userRoleList, saves a login person, enrolls a fingerprint, and fires authenticationSucceeds. It then checks three things: exactly one POST to the login endpoint, the HUD no longer showing, and the screen not finishing.